The spinner adapters and a few nearby classes carry sloppy code. There is a misspelled inflater field, there are redundant parentheses, and there are locals that are computed but never used. This clutter makes the code harder to read and triggers lint warnings. It should be tidied without changing any behaviour.

In this adapter the LayoutInflater field is named inflter. Its constructor wraps LayoutInflater.from in pointless parentheses, and getView reads employeeDetail.getUsername() into a local username that nothing uses. The same misspelling and parentheses appear in the session and availability spinner adapters. The session adapter also stores its name in a variable called availabilityTypeName, probably because it was copied from the availability adapter. Elsewhere ErrorHandler reads an unused error message, ManagementEventListAdapter builds start and end date strings and a parse format that are never used, and a local there shadows the eConnectController type name. I am renaming the field to inflater and dropping the dead locals in each of these places. Removing getUsername is fine only if that getter has no side effects.

I am keeping this a pure rename-and-delete pass. getView still inflates a fresh row on every call with a null parent and ignores the recycled view. Switching to convertView reuse would be a behavioural change, so it is left out on purpose. The comments I leave in place describe this current behaviour accurately. Any other references to inflter probably need a look so that everything still compiles. A test should confirm that each spinner row still shows the same text as before: the name for employees, including the first-and-last-name branch when the id is 0, plus the session and availability type names.